The UI screen classes carry small redundancies, such as temporaries that are returned straight away, `-1 *` where plain negation works, `true ==` comparisons, a stray double semicolon, `+ 0` indexing and `getItem` calls whose results are discarded. These make the code noisier to read. I want them tidied without changing any behaviour.

In BaseScreen, `getViewWidth` stores `canvas.getWidth()` in a local and returns it. The clip-intersection method at the bottom builds a boolean `intersects` and returns it on the next line. Both locals add nothing, so I return the expressions directly. I keep the boolean condition exactly as it is. This is a readability pass, and whether that intersection logic is correct deserves its own look rather than a silent change here.

The same kind of noise exists elsewhere. I negate directly in KeyMapper and ScreenCanvas, and I test `isBlackBerry` on its own. In ListScreen, I drop the extra semicolon and the `+ 0`. I also remove the `getItem(selectedIndex)` calls in the key and pointer handlers whose results are ignored or nulled. Before I drop those calls, I still need to check that `getItem` has no side effects, though it is probably a plain lookup. Any existing tests for key mapping, soft-key command priority and list scrolling should pass unchanged, confirming identical behaviour.